Robolectric tests that share the base test class leak state through Dexter. A test that starts a permission request and never answers it leaves that request pending, and later tests that ask for permissions then misbehave. Every test should start with no Dexter request in flight.

The base class's setup already resets static state that outlives a single test. It writes a fixed ANDROID_ID and swaps FileProvider's static sCache for a fresh HashMap, because that cache keeps roots pointing at a previous test's storage folder. Dexter has the same problem. It keeps a static singleton named "instance" that probably holds the request in progress. The new splash and screen tests touch permission branches and DexterActivity, and some of them leave a request unanswered. The next test's Dexter call then probably finds that stale request and refuses or ignores it, so results depend on test order.

I'll null out Dexter's static "instance" with ReflectionHelpers.setStaticField, placed beside the FileProvider reset so the two resets read as one pattern. I'm not adding a Dexter teardown API or per-test cleanup, because a test that leaves a request open is exactly the case that would skip that cleanup. This relies on the field name "instance", so I should check it against the Dexter version in use. To pin this down, a test that leaves a request pending should be followed by a permission test that passes no matter what order the tests run in.